The local music play screen, like the other screens, calls the immersion bar through short methods named q0, h0 and D. It also imports PlaybackState and its player setup from a local helper package, and every screen names that setup function differently. This makes the code hard to read and hard to keep consistent. The screen should use the readable ImmersionBar API and the shared player initializer that the other screens use, and its behaviour must not change.

In initView, this activity gets a PlayerViewModel from ViewModelProvider and passes it to initPlayerViewModel. It sets up the status bar with ImmersionBar.with(this).q0().h0(false).D(). PlaybackState comes from the unnamed package, not from snow.player. Other screens do the same player setup under different names: PlayerInitializer.init, attachPlayer and PlayerBinder.bind. Those are being merged into one PlayerHelper.initPlayer(context, viewModel), so this activity should call that too. The q0/h0/D chain does the same job as transparentStatusBar().statusBarDarkFont(false).init(), which CallVideoFragment now uses. I keep the dark-font flag false here so the white title and back icon stay readable.

PlaybackState should come from snow.player, next to PlayMode and PlayerViewModel. I still need to check that the enum values this activity compares against exist under the same names there. initView gets the view model and initializes the player twice, once before the ImmersionBar call and once after. I swap both calls the same way and leave the duplication alone. Restructuring the method here would mix a behaviour question into what is meant to be a pure rename. Afterwards, the thing to verify is that the screen still starts with a transparent status bar and light status-bar icons, the seek bar still works, and playback state updates still reach the UI.